The list adapter base class's abstract hooks are being renamed to shorter names: comparison checks to areItemsSame and areContentsSame, and binding creation to createBinding. Every adapter subclass, including the hourly forecast adapter, must override the new names so the project still compiles and keeps behaving the same.

The hourly forecast adapter nested in HourlyForecastHolder extends BaseListAdapter. It overrides areItemsTheSame, which always returns false, and areContentsTheSame, which compares the two models with ObjectUtil.isEqual. It also overrides createDefaultBinding, which inflates item_hourly_forest and sets a click handler that reads the model from the binding when the click happens. Each override carries @Override, so once the base class hooks are renamed these methods no longer override anything and the build fails. The fix is to rename them to areItemsSame, areContentsSame and createBinding. Their bodies, return values and the click wiring stay exactly as they are.

Keeping the old names as deprecated forwarders in the base class would avoid touching subclasses. But the other adapters (alerts, widget styles, saved and neighbor cities, the daily forecast variants) are all being renamed as well, so a clean rename is simpler. Any other BaseListAdapter subclasses elsewhere in the project still need a look. The build breaking on stale @Override methods is itself the main check. Beyond that, a test should confirm the hourly list still rebinds on every submit and that clicks still report the item currently bound.